The thumbnail generator doesn't compile against the current utilities. Its theme-colour helper import no longer resolves, and the bold Open Sans typeface is loaded through an unclear r0.f_2.f call. It should build again and keep drawing thumbnails in the bold font and theme colours.

Right now ThumbnailGenerator imports getThemeColor as a top-level function from com.ixretec.ixretec.util. It uses that function to read colorPrimary from the theme. It also sets textPaint.typeface through r0.f_2.f(context, R.font.open_sans_bold). That name is unclear, and nothing I can rely on backs it. The utilities now expose getThemeColor on the ThemeUtils object, where it delegates to Context.getColorFromAttr. So the fix for the colour is to import ThemeUtils.getThemeColor. The call sites don't need to change. I could switch them to context.getColorFromAttr instead, but that would mean editing every call for no gain.

For the font I'll use ResourcesCompat.getFont from androidx core. It is the standard loader for font resources and handles older API levels. getFont can return null; assigning null to a typeface falls back to the default, which is acceptable. A test should check that primaryColor matches the themed colorPrimary and that textPaint gets a non-null typeface.